The banner collector still calls the mapper object `EPozMapper` directly, while the mapping helpers in `app.mapper2` are moving to extension-style conversions on the response types. The collector should use the same style as the other callers, so there is one consistent way to turn a banner response into its domain model.

`BannerResourceCollector` takes a `Resource` whose data is a list of `EPozBannerResponse`. It maps each item through `EPozMapper.toEPozBannerModel(response)` and wraps the result in `Resource.Success`. The repository code that moves with this change imports top-level conversion functions from `app.mapper2`, such as `toEPozBannerModel` and `toEInstantGameLaunchModel`, instead of the mapper objects. So the object form is probably going away or already gone, and this collector has to follow. The smallest edit is to import `app.mapper2.toEPozBannerModel` and call `response.toEPozBannerModel()` inside the same `map`.

I leave everything else in the collector alone. The list order still comes from `map`, and an empty response list still gives an empty Success list, as the comment says. I still need to check that no other file imports `EPozMapper`. A test should pin down that order and the empty-list case, and that each banner converts the same as before.